Opening a connection casts the configuration's trust holder and redirect validator to concrete classes at runtime. When another implementation is supplied, the opener fails with a cast error that is reported as a type mismatch. The opener should use the configuration's components through their declared types, so any implementation works.

Right now ConnectionOpener casts owner.configuration to RequestConfig and then casts two of its fields. It casts trustHolder to ClientTrustHolder before calling configure on the HttpsURLConnection, and it casts redirectValidator to RedirectChecker before calling checkRedirect with the original URL and the final connection URL. Both casts can throw ClassCastException, which the comment says ends up as a TypeMismatchException. So the config's field types say less than the opener needs. I want RequestConfig to expose these components with the right types: sslConfigurer for TLS setup and hostValidator for redirect checks. I'm also renaming url to urlString so that it doesn't clash with the URL object built from it. Then the opener can call them directly.

The cast of configuration itself to RequestConfig stays as it is, so its comment still applies to that cast. RequestConfig, everything that constructs it, and the types behind sslConfigurer and hostValidator all have to change together, and any other readers of url, trustHolder or redirectValidator need a look. Tests should check that a custom SSL configurer and a custom host validator are called without a type error, and that a redirect to another host is still rejected.